The title-bar field that activities inherit from BaseActivity is being renamed from `titleBar` to `titleLayout`. Every subclass still refers to the old name, including the order details screen, so these screens no longer build. Each screen's title text, colour and back-icon tint must behave exactly as before.

The order details screen sets its title "订单详情" in onCreate through the inherited `titleBar`. Later, in the code that fills in the order, it sets the title colour to R.color.white and tints the back icon with "#ffffff". Once the base field is called `titleLayout`, these three calls no longer resolve. I am pointing them at `titleLayout`, with the same arguments and the same methods (setTvTitle, setTvTitleColor, setIvBackColorFilter). I could keep an alias field or getter named `titleBar` in the base class, but that would leave two names for one view, so I am updating the callers instead.

Other subclasses need the same change, such as StudyHistoryActivity, RealNameInfoActivity, StudyCourseActivity and SearchCourseActivity, and any others I should grep for, in both Java and Kotlin. On the Kotlin side, ResponseBean is also being written as `ResponseBean<*>` in RealNameInfoActivity, which probably means ResponseBean is generic now. A check should confirm the project compiles and the order screen still shows the white title and white back icon.